The My Plants list and the Tasks screen should always show the same picture for a given plant. Today the My Plants list carries its own copy of the picture-choosing rules: the plant's own thumbnail, then the default picture for a custom plant, then the species thumbnail, then the catalog asset. Nothing keeps that copy in step with the Tasks screen. If the rules change in one place, the two screens can quietly disagree. The My Plants list should pick its picture exactly as the Tasks screen does, with one set of rules to maintain.

Right now `MyPlantsAdapter.onBindViewHolder` calls its own private `loadPlantImage(plantId, imageView)`. That method tries `FileUtil.ImageFiles.getPhotoPath` for a thumbnail first. If there is none, it looks up the catalog name through `PlantDatabaseUtils.getPlantCatalogName`. A "custom_plant" gets `mini_default_pic`. A name containing "_species" tries `getSpeciesImagePath`. Anything else falls back to `loadAssetBitmap` with `catalogName + "_mini.jpg"`. Its own doc comment says it follows the same order as `TasksAdapter`. So the rules live in two places, and the only thing tying them together is that comment.

`TasksAdapter` already has the full fallback chain in its private `loadPlantImage(CareTask, ImageView)`. That method only needs the plant id from the task, and it reads `context` from the adapter instance. I'd rather expose that one than move the logic into a new shared helper. The Tasks version is the reference the comment points to, so making it static with a `Context` and a plant id is the smallest change that leaves a single copy. The Tasks call site then becomes `loadPlantImage(context, task.getPlantId(), holder.ivPhoto)`. Its internal uses of `task.getPlantId()` turn into the `plantId` parameter. Package-private visibility is probably enough, since `MyPlantsAdapter` already refers to classes in the same package without importing them.

Before relying on it, I need to check that the static body touches no other instance state besides `context`. I also need to check that its custom-plant and asset branches really match what the My Plants copy did. The Tasks method tracks progress with an `isDone` flag instead of early returns. Its custom-plant and final asset steps should be read through to confirm they load the same resources. Once the private method in `MyPlantsAdapter` is gone, the `Bitmap`, `PlantDatabaseUtils` and `FileUtil` imports become unused and can go. `ImageView` stays, because the view holder still uses it.

A test should cover the four cases: a plant with its own thumbnail, a custom plant without one, a species plant with a species thumbnail, and a catalog plant that falls through to its asset. For each case, the image in the My Plants row and in the task row should come from the same source.